When a user logs out from the settings screen, the app still keeps the previous account's VIP state, so other screens can go on showing membership benefits or status that belong to someone who is no longer signed in. After logout, VIP information should be refreshed so it matches the logged-out state.

Today `logout()` in SetActivity removes the WeChat OAuth, calls `UserManager.getInstance().logout()`, posts a "userinfo" refresh on RxBus and finishes. Nothing in that path touches VIP data, so whatever VipManager cached for the old account probably survives until something else triggers a reload. The cause is that clearing the user session and updating VIP state are separate responsibilities, and only the first one runs here.

The simplest fix is to call `VipManager.getInstance(this).refreshVipInfo("logout", null)` right after the user is logged out and before the refresh event is posted. The order matters, so the refresh sees the cleared session. I pass a null callback because the activity finishes immediately and has nothing to do with the result. Whether `refreshVipInfo` handles a null listener and a logged-out user cleanly still needs a look. The unregister screen now also goes through `UserManager.logout()`, so it may want the same refresh. A test should check that after logout the VIP status reads as non-member.